After the screen is rotated or recreated, the activity loses its setup. The trait, action, title and template it was opened with come back wrong or blank. Its state should survive recreation, including the template in use, so the user sees the same content as before.

Right now onCreate reads traitId, actionId and the other extras from the launching intent only when savedInstanceState is null. On recreation the fields are left at their defaults, and they are only filled in later by onRestoreInstanceState. Anything in onCreate that depends on traitId or actionId therefore probably runs with -1 and builds the wrong screen. The intent is still attached after recreation, so I'll drop the null check and always read the extras. The braces can stay so the block scope doesn't change. This is simpler than moving every dependent setup step past the restore.

onSaveInstanceState already stores actionId, title and actionType, but not templateId. That field is lost even though it belongs to the same setup, so I'll save it next to the others. onRestoreInstanceState probably needs to read templateId back too, and I still need to check that. A test should rotate the screen in several modes, including traitId 73, and confirm that the ids, title and template match what was there before.